The scripted test host drives the app through text steps such as taps, scrolls, deep links, pushes and log checks. It has no step for scrubbing video in the player. Behaviour tied to seeking, such as what the player's listeners do when a user jumps to a point in the video, therefore cannot be exercised from a script. We want a step that seeks the player in front to a given number of seconds, the way a user's scrub would.

The host's step dispatcher maps each command name to an action. "scroll" invokes the ScrollBy semantics action on the first scrollable node, "back" goes through the onBackPressedDispatcher, and "wait" settles. None of these reaches the Brightcove player's video view. A seek can't be done through semantics actions, because the video view is probably not a Compose node, so I need the view itself. I'll add a "seek" branch that casts the current activity to mobile.feature.player.brightcove.PlayerActivity, gets its view through PlayerActivity.videoView(...), and calls seekTo with the argument in milliseconds, as arg.toLong() * 1000. Going through the view's own seekTo, rather than poking the player state, matters because the seek then raises the events the player's listeners receive. That is the point of simulating a user's scrub.

There are edge cases. If the activity in front isn't the player, the cast throws, and I think that's an acceptable failure for a misused script step. A non-numeric argument throws from toLong. Whether PlayerActivity.videoView is accessible as called still needs a look. The class doc listing the steps should gain seek:SECONDS. A test should drive a script to the player, seek, and check the listener effect, for example through a log: step.